The home screen registers a global layout listener, which handles layout changes such as the keyboard appearing, each time its view is created, and never unregisters it. When the fragment's view is destroyed and recreated, old listeners stay attached and keep acting on a dead view. This leaks memory and can cause stale or repeated keyboard handling. The listener should live only as long as the fragment's view.

Right now the fragment builds a fresh GlobalLayoutListener around requireView() and adds it to that view's viewTreeObserver. It keeps no reference to it, so onDestroyView has nothing to remove. Each recreation of the view, for example after returning from the back stack, stacks another listener that still holds the old view. I will keep the listener in a nullable field and register it on activity.window.decorView's observer. That tree stays alive across the fragment's view lifecycle, so the same observer I add to in view setup is the one I remove from in onDestroyView. A ViewTreeObserver taken from the fragment's own view can stop being alive, which makes a later removal call on it unreliable. After removing the listener I null the field, so a second onDestroyView, or one that runs before setup, does nothing.

The listener still gets the fragment's view as its target, and only the observer changes, so keyboard detection should behave the same. It is probably worth checking whether the listener's logic depends on which tree's layout pass it hears, since the decor view fires for the whole window. A test should rotate or re-enter the screen several times and confirm only one listener reacts to the keyboard, and that no destroyed view stays referenced afterward.